Every screen that loads data builds a fresh Volley request queue for each call, so each load starts its own set of network and cache threads, and those are never shut down. The app should share a single request queue across all its activities and fragments.

Right now RecipeActivity calls Volley.newRequestQueue(getApplicationContext()) in its setup. The same pattern shows up in CommentsActivity, ArticlesActivity, QuestionsActivity, FortuneActivity, VideosActivity, SignupActivity and the article-details and fortune-send fragments. Some of those sites even carry a comment noting that a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them, so these pile up as screens load. Since AppWidgets is already the Application subclass, I'll keep one lazily created queue on it and expose a static getRequestQueue(Context). It casts the application context to AppWidgets and builds the queue with the application context, so an activity passed in won't be held.

Every call site switches to the shared accessor, and the now-unused Volley imports go away. RecipeActivity also needs to import AppWidgets. The lazy init isn't synchronized. That's probably fine because these calls run on the main thread, but it's worth a check. A test should confirm that repeated calls, from different activities and contexts, return the same queue instance.